The startup task that finalizes the router is hard to read. Its locals have generic names such as consumer, supplier and mainRouter, so it is not clear what each argument to finalizeRouter is. It also looks up the main router a second time under a key it already read. The launch mode is resolved from a string at runtime. The goal is readable, self-explanatory startup code that passes exactly the same values to finalizeRouter, in line with the other startup tasks being tidied the same way.

Right now the method reads proxykey260 into a variable called consumer and proxykey60 into one called supplier. It reads proxykey87 again into mainRouter, and a comment admits this is the same key as mainRouterValue earlier in the method. It builds an emptyOptional local and gets the launch mode through LaunchMode.valueOf("NORMAL"), which another comment notes can throw IllegalArgumentException. All of this is then passed to finalizeRouter. Nothing is functionally wrong, but the names hide meaning. Going by the neighbouring tasks that use proxykey60 as the Vert.x supplier, supplier is the Vert.x instance. Consumer is probably the default route handler.

I'll rename them to defaultRouteHandler and vertx. I'll drop the duplicate lookup and pass the existing mainRouterValue. I'll inline Optional.empty() and use LaunchMode.NORMAL directly, which removes the string lookup and its failure mode. Both comments become obsolete, so they go too. I'm keeping the existing casts at the call site rather than casting at declaration, to keep the edit small. The sibling startup tasks for Vert.x, HTTP, logging and executor setup get the same LaunchMode.NORMAL cleanup, and the VertxProcessor and HTTP server tasks also get the naming cleanup. A test only needs to confirm that startup still reaches finalizeRouter with the same argument order and that the app boots and serves "/" in normal mode.